The test helper in MainActivityMonitorTest that waits for background work only drains messages already due on the main looper. It never advances the looper's clock, so delayed posts never run and waits on them hang until the 30-second timeout. Waits should also let delayed work run.

waitFor loops until the condition holds or 30 s of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms so the app's worker threads can progress. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the looper's current virtual time. The virtual clock does not move while the real thread sleeps. So anything posted with postDelayed, such as a timeout or a retry, probably never fires, and the loop ends in "timed out".

The fix is to call idleFor(Duration.ofMillis(20)) instead. It advances the looper clock by the same 20 ms the thread sleeps, so virtual time moves roughly with real time. Jumping the clock far ahead at once could fire timeouts before the worker results arrive, so small steps are better. This needs an import of java.time.Duration, and the javadoc should mention the clock. A test should check that a delayed main-thread callback now completes within the wait.